In VisxAd, the property that resolves the action tracker, falling back to a logging callback set, is named actionTracker1. It reads like a leftover duplicate of actionTracker. It should get a name that says what it returns, so readers don't mix the two up.

Right now VisxAd has a nullable actionTracker and a computed property, actionTracker1. Its getter returns actionTracker when one is set. When none is set, it returns a new anonymous VisxCallbacks that only logs. The doc comment explains this, but the name suggests a numbered copy rather than the resolved tracker. That is confusing at the place where the inline VisxAdManager is built and passed .callback(actionTracker1). I'm renaming it to effectiveActionTracker, which says it is the tracker actually in effect. The getter body and the comment stay as they are, so the fallback is still built fresh on every read. The only other use is the builder call, which gets the new name. I'll grep for any other reference, though as a private member it shouldn't have callers outside the class.

This is part of a wider cleanup of throwaway names. Elsewhere, headers1 becomes other, contxt becomes context, and one-use temporaries like s and d are inlined. Behavior doesn't change, so no new test is needed. The existing callback tests should still pass: with a tracker supplied it is forwarded, and without one the logging fallback receives the events.